After buying a points-shop reward, the success sheet ignores the back press, its state and its events, so it can't be dismissed or acted on properly. Back should post the card-close event through the sheet's view model rather than closing the fragment directly.

In ScreenViewModelAction, case 0 is the back action. It casts the fragment's view model to SuccessBuyBelleVelViewModelV3, logs "back()", and posts CardCloseAction.INSTANCE. Today it reads this.fragment.viewModelLazy as if it were a plain Java field. The fragment is changing so that a public Kotlin val viewModelLazy holds the lazy, and the private viewModel delegates to it. Its initializer runs ScreenViewModelAction(this, 1). A Kotlin val is reached from Java through its getter, so the call has to become getViewModelLazy().getValue(). I could put @JvmField on the property instead, but calling the getter follows the usual convention and leaves the Kotlin side as it is.

Going through the same lazy matters. It means back acts on the same view model instance that the state and events observers use, rather than building a second one. If back comes before anything has touched the lazy, getValue() simply initializes it.

A test should check that a back press logs "back()" and posts CardCloseAction on that shared instance, and that the fragment is not closed directly.